The V4_0 permission custom-data migration carries over only policy-manager rights. Xray permissions that grant the "manage_watch_issues" action are ignored: those entities are not flagged as watch managers, and an entity that holds only that action gets no custom data at all. After the migration, users and groups who could manage watches lose that capability. The migration should also detect watch-management rights and record them in each entity's custom data, alongside the policy-manager flag.

Today extractXrayPolicyAdminActions keeps only actions named "manage_policies" or "admin" from the Xray permissions. toEntityWithCustomData then derives a single flag, policyManager, through isPolicyManageAction, and toEntitiesWithCustomData keeps only entities where isPolicyManager is true. A "manage_watch_issues" action is dropped at the first filter and never reaches the flag logic, so watch rights never make it into the custom data.

I'll add "manage_watch_issues" to the relevant actions. In toEntityWithCustomData I'll compute a second flag with an isWatchManageAction predicate and pass it to the builder through watchManager. The final filter should accept an entity that is either a policy manager or a watch manager. I am adding a second flag and keeping policyManager separate, not folding watch actions into policyManager: the two are different capabilities, and a watch-only entity should not gain policy rights. isWatchManageAction, and the watchManager builder method and isWatchManager getter on EntityWithCustomData, still need a look. They may already exist. If not, they belong with this work. I also need to settle whether "admin" should count as a watch manage action, as it does for policies.

Tests should cover four cases. An entity with only "manage_watch_issues" gets watchManager true and policyManager false. An entity with only "manage_policies" keeps its current result. An entity with both gets both flags set. An entity with neither is still left out. The test for "admin" should pin down whichever meaning we choose for watches.